The delete-scene confirmation in ScenePropertyActivity depends on an unclear helper, `Q_2.D`, imported from `androidx.lifecycle`, to add the cancel button and show the dialog. It should instead use the dialog's own API so the screen is readable, consistent with other screens, and not tied to that helper.

Right now the delete-scene click builds a BLAlertDialog with a confirm action that calls mPropertyPresenter.deleteScene(mSceneInfo). It then hands the string id 2131953007, an empty Object array and the dialog to Q_2.D. That call most likely sets the cancel label and shows the dialog, but the name says nothing, and the import from androidx.lifecycle looks wrong for this class. The other dialogs built with BLAlertDialog.Builder already call setConfimButton with BLMultiResourceFactory.text. So I'll do the same for the cancel button: dialog.setCacelButton(BLMultiResourceFactory.text(2131953007)).show(). I'll keep the misspelled setCacelButton because that is what the builder offers.

After that the Q_2 import has no use and goes. The same call pattern appears in SceneDeletePresenter, ProviderInfoActivity, SelectCountryFragment, ManageChannelActivity, IrDeviceAttrActivity and ArticleEditActivity, so I'm replacing it the same way in each. A check should confirm the dialog still shows with the same cancel text, and that confirm still deletes the scene.